The punch-with-transfer screen cannot be reached from chat. PunchWithTransferFragment is left out of the ChatActivity subcomponent's Dagger wiring, and it is left out of the Main and FragmentWrapper activity wiring too. The data binding for its layout is disabled as well. When the app tries to show this screen, the fragment is never injected and its binding is never created, so users cannot punch in with a transfer. The fragment should be wired back in everywhere its sibling punch-clock fragments are, so it injects and binds the same way they do.

In the ChatActivity subcomponent, every time-and-attendance fragment has its own subcomponent factory provider, and each one is registered in the class-to-factory map that Android injection reads. The entries include PunchEditRequestDetailFragment, PunchClockAtkFragment and PunchClockAtkQuestionFragment. PunchWithTransferFragment is missing from three places, each commented out with an "OUT P06" marker: its import, its punchWithTransferFragmentSubcomponentFactoryProvider field, and its .put entry in the map. With no entry, injecting that fragment inside the chat activity probably fails at runtime because no factory is found for its class.

The same gap exists in the MainActivity and FragmentWrapperActivity subcomponents. The DataBinderMapperImpl case for the fragment_punch_with_transfer layout is also commented out, so its binding could not be created either. Restoring only one of these would leave the screen broken, so all of them have to come back together.

The fix is to uncomment what is already there rather than write new wiring. The chat field keeps the existing shape used by its neighbours: a typed Provider of PunchWithTransferFragmentSubcomponentFactory, built with appComponentImpl and chatActivitySubcomponentImpl. The map entry goes back between PunchClockAtkQuestionFragment and TimecardShiftDetailsFragment, and the import stays with the other timeandattendance imports. The main and wrapper subcomponents keep their own Provider<Any> style with the FBM_CPWTF and FBM_CPWTF3 factories. The binder case 116 keeps its existing comment about ordering the setup steps.

Still to check: that PunchWithTransferFragmentSubcomponentFactoryProvider, the FBM_CPWTF factory classes and PunchWithTransferFragmentBindingImpl exist and compile. I also need to check that the fragment's module bindings are present in other files, and grep for any remaining "OUT P06" markers. A test should check three things: the chat subcomponent's injector map contains PunchWithTransferFragment and injects it, the same is true for the main and wrapper activities, and inflating the layout with tag "layout/fragment_punch_with_transfer_0" yields PunchWithTransferFragmentBindingImpl instead of throwing IllegalArgumentException.